The order-submit presenter no longer lines up with the loading-indicator API that activities now provide. It still calls the old method to dismiss the loading dialog, so the module fails to build. The same mismatch probably exists in other presenters and activities. Every place that stops the loading indicator should use the activity's current method. Behaviour must stay the same: the spinner still closes on success, on an empty or failed response, on a network failure, and when the re-login retry fails. This matters because nothing can ship until the build is fixed, and a missed call would leave the spinner stuck on screen.

Right now every network callback in the order-submit presenter calls activity.dismissLoading(). That covers the address fetch, the address-list path and the shipping and submit paths. In each one the call sits in three places: in the success branch after the result is applied, in the else branch when parsing returns nothing, and in onFail. It also appears inside the nested onFail of the re-login retry that runs when the session has expired. In the path that handles status -2, the else branch closes the indicator first and then parses a BaseRespon to decide whether to refresh the shipping settings and ask again.

The cause is a naming mismatch. The base activity side now probably exposes hideLoading instead of dismissLoading, and other activities were moved to new lifecycle hook names at the same point. As a result, these calls no longer resolve. I could add a dismissLoading alias to the base activity and leave the callers alone. I'd rather not keep two names for the same action, because callers would split between them over time. Renaming the call sites keeps one vocabulary. The same renaming has to happen in OrderMessagePresenter, BrandSelectorActivity and ProductInfoActivity2. Those two activities also need their overridden hooks moved to initData, initView and interceptBack. ProductInfoActivity2 also needs its EventBus call switched to post, and one price formatting call changed to formatDoubleWithScale. Any other presenters that call dismissLoading still need a look.

This has to be a pure rename. I must not add, drop or reorder any call. In particular, the status -2 branch must still close the indicator before it parses and retries. Also, each success path must still close it once after the view update, not before. The nested retry's onFail also needs the rename, or the spinner stays up whenever re-login fails.

A test, or at least a careful manual pass, should confirm that the project compiles. It should then exercise each callback outcome against a mocked activity: success with data, a null or empty parse, network failure, and a failed session re-login. For each outcome it should check that hideLoading is called and that the same view methods as before still fire, such as showAddress and openAddressList.